Screens that extend the shared base activity each read the logged-in session through a differently named helper: getStoredToken, getCurrentUser, getSessionToken, getLoggedUser. Their view and listener setup methods also vary in name and visibility. The screens should all read the saved session the same way and expose setup methods the base can declare. That keeps every screen consistent and makes new screens easier to write.

MeterActivity reads the session with getStoredToken(this) in initViews. It calls it once for token, which the MeterPresenter and the loadMeter pid come from, and again for the SignUpPresenter. Other screens do the same job under other names: NotificationActivity uses getCurrentUser, UpdateProfileActivity uses getSessionToken, OrderDetailActivity uses getLoggedUser. I'm consolidating on a single getSavedToken in AppActivity. It reads the token from SharedPrefs under StorageKeys.tokenKey and returns null on failure. MeterActivity just switches its two calls to that name. It still dereferences the result without a null check, the same as before.

AppActivity also gets empty public hooks, including initViews and initListeners. A package-private override of a public method won't compile, so MeterActivity's initViews and initListeners become public. NotificationActivity's setListeners and the private setClickListeners and bindViews in WaterTruckOrderBookingActivity change the same way. Once the old helper names are gone, every remaining caller needs a look. A compile of all activities is the main check. A test could pin that with no token saved, getSavedToken returns null.